On the delivery order summary, the price detail's VAT row does not state which rate it applies, so a customer cannot tell what the tax line means. The payment sheet's Pay Now button may also be smaller than a finger's height. The VAT row should read with its rate, "VAT (10%)", and Pay Now should be at least 48 dp tall, as Continue already is.

The summary test already scrolls to the pay-now section and waits for llPriceDetail to show. It then checks that the Continue row's minimum height covers 48 dp. After that it opens the payment sheet and waits for Pay Now to get a click listener. It never looks at what the tax row says, and it never checks Pay Now's size. I want the price detail's texts, collected with AppRun.texts, to contain "VAT (10%)" exactly, which means the row label has to carry the rate rather than a bare "VAT". I will put the collected texts in the assertion message so a failure shows what the row said. Where the rate comes from, a resource string or a formatted value, still needs a look in the layout or adapter.

For Pay Now I check getMinimumHeight against 48 times the display density, as the Continue assertion does. Measured height would depend on the font, and the existing comment notes that a single line measures only 27 px on a phone. The minimum height is the guarantee that holds whatever the text. The check goes after the wait for the click listener, so the sheet is set up when it runs. The pay button's layout probably needs a minHeight of 48 dp.